Several view-binding classes carry names that don't match the layouts they inflate. For example, SvipBenefitBinding inflates item_upgrade_svip_benefit, and ModuleRecyclerBinding inflates item_wait_free_grid. This makes it hard to find the binding for a given layout. Each binding class should be named after its layout file, and every user of these classes should be updated to match.

Today VipBenefitAdapter imports SvipBenefitBinding, types its Holder's binding as that class, and inflates it in onCreateHolder with parent as the container and attachToParent false. That class inflates R.layout.item_upgrade_svip_benefit, and its bind checks the icon before the title. The name has no link to the layout, and the same is true for ModuleRecyclerBinding, TaskSignBinding and ChapterTabsBinding. I'm renaming each class to the standard form derived from its layout: ItemUpgradeSvipBenefitBinding, ItemWaitFreeGridBinding, ItemTaskSignBinding and ItemHomeRankVerticalBinding. The fields, the inflate and bind logic and the error reporting all stay the same.

The renamed classes keep the same package, so in this adapter only the import, the Holder type and the inflate call change. The layout-params override and the banner behaviour stay as they are. Other places that reference the old names, such as the adapters for the task-sign, wait-free and rank modules, probably need the same updates. I still need to search the project for leftover references. A compile is the main check. A quick inflate test of each renamed binding would confirm that the views are found and that a missing id still reports its resource name.